The product row delegate for the wish-list cards no longer lines up with the libraries and generated layout bindings it uses. It calls image-loader, spark-button, animator and logging methods through short, unclear names, and it refers to binding fields that no longer match the row layout. The file is hard to read and probably does not build against the current dependencies. I want it to use the real, descriptive APIs and the current binding field names. Behaviour must stay the same: the image loads with a placeholder and is fitted and cropped, the heart animation expands the wish-list overlay, and errors are logged.

Today the delegate binds each product row. It sets a row click, then one click handler on `wishlistBinding.sparkButton` that goes to `onSecondaryClick` and one on `wishListTarget` that goes to `onPrimaryClick`. It loads the first medium image through Picasso using a chain of one-letter calls after `placeholder_image`. When the item has a wish-list name, it triggers the spark button and attaches an event listener whose three callbacks are named `b`, `onBindViewHolder` and `c`. Only `b` does any work: it calls `animateWishList(..., true)`. The animation code reads `wishListContainer` layout params, builds the animator through `AnimatorUtils.ofInt`, and logs failures through `f.a.a_2.a`. None of these names say what they do, and several probably do not exist in the library versions and generated bindings the project now builds against.

So the need is mostly a naming realignment, with no behaviour change. The Picasso chain becomes `placeholder(R.drawable.placeholder_image).fit().centerCrop()`, which is the load I want for a fixed-size product image. The spark trigger becomes `playAnimation()`. The listener is typed as `SparkEventListener` with `onEventAnimationEnd`, `onEvent` and `onEventAnimationStart`. The method that did the work now does it in `onEventAnimationEnd`, so the wish-list expansion still starts after the heart animation finishes, not on the tap itself. Logging goes through `Timber.e` with the same two messages, "Fail to animate - wishList button" and "Fail to animate - wishList button width". The animator helper is called as `AnimatorUtils.animateInt` with the same from, to, duration and consumer arguments.

The binding fields follow the row layout's current ids. The spark button is `favoriteButton`, the click target is `shareButton`, and the resizable container is `overlayFrame`. I keep the click wiring as it is: the favorite button still calls `onSecondaryClick` and the share button still calls `onPrimaryClick`. Swapping them would quietly change behaviour. The `minWidth` calculation takes the favorite button's width plus `wishListPaddingStart`. `maxWidth` takes the container width minus `wishListPaddingEnd`. Both keep their formulas, as do the active and inactive background drawables applied to the overlay.

I could wrap the old names in small adapters instead of renaming call sites, but that keeps the unclear names alive and hides which library API is really in use. Direct renames are clearer and let the compiler confirm each one. I also leave the flow as it is. `resources` is still assigned before the listener is attached so `animateWishList` can read dimensions. One shared `wishListAnimator` is still cancelled before a new one starts. Collapsing still clears the wish-list name so a later bind does not arm the listener again.

Other pieces need a look. The row layout XML has to declare `favoriteButton`, `shareButton` and `overlayFrame`, or the binding will not generate them. `AnimatorUtils` must expose `animateInt` with the same signature. The Timber and spark-button dependencies must be on the classpath at versions that have these method names. Nearby code in other screens is getting the same kind of cleanup, so I should check there are no leftover references to the old field names.

A test should pin down three things. The listener's animation-end callback calls `animateWishList` with `isSelected` true, and the other two callbacks do nothing. The image request uses the placeholder with fit and center-crop, and a null URL still becomes "-". Expanding goes from the minimum to the maximum width and sets the active background, and collapsing goes back and clears the wish-list name. A check that the two buttons still route to the secondary and primary handlers would catch an accidental swap.